The `account_register` route still shows only a placeholder, so nobody can sign up from the app. It should be a working registration form (e-mail, phone, code, password twice, terms) whose "注册并登录" button validates and submits the entries, with validation and error messages appearing on the form.

TermsSubmitAction is the submit handler behind the terms-gated button. When the terms state is true, it reads email, phone, otp, password and confirmPassword from its states and calls AboutScreenKt.validateRegisterForm. It passes three StateUpdater objects (kinds 8, 9 and 10) that wrap mutableState, mutableState2 and mutableState3, which the validator uses to report back. Otherwise it writes "请先同意服务条款" into mutableState2. With RegistrationScreen becoming a real composable built on P.Y_2 states, this handler is now actually used. The StateUpdater constructor probably expects a P.Y_2, while these captured fields are probably typed more loosely, so the call does not line up.

I plan to cast each of the three states to P.Y_2 at the call site. Retyping the fields of TermsSubmitAction would also work, but it would spread to its constructor and every caller. Adding another StateUpdater constructor would duplicate logic. The terms-rejected branch stays as it is. A test should check two things. First, with the terms unchecked, the message lands in mutableState2 and validateRegisterForm is not called. Second, with the terms checked, the five values arrive in order and each updater writes back to its own state.